The recognition callback that turns heard phrases into wand actions is hard to follow because its names say the wrong things. The filtered phrases are called "filter", the chosen phrase's score is called "price", the list handed to the service is called "spells" or "b", the engine's state is called "wandUtils", and the constructor takes a bare "i". Please give these names that match what they hold, and do the same in the nearby recognition and voice code. Nothing should behave differently. The goal is code a reader can check without guessing what each variable means.

On results, the callback drops every entry for which `z2.c_2.O` is true and keeps the rest in a list named `filter`. If one entry or none remains, that entry goes to `spellEngine.onTranscript`, or the empty string if there is none. Otherwise it walks the entries, scores each with `heardScore` against the spell being asked about (when the state is `Hearing`), and keeps the best one. The running best is named `price` and the candidate `nextPrice`, though these are scores and nothing costs anything. The result of `onTranscript` is stored in `spells` and passed to `wandService.dispatch`. The error path also dispatches a list, either the engine's reaction to `FailedOutcome`, a single `StartListeningStep`, or `e2.w_2.d`, and calls it `b`. The state is held in `wandUtils`. The constructor parameter is `i`, assigned to `castId`.

The cause is only naming. A reader sees `spells` and assumes the list holds spells, when the error path shows it holds steps to dispatch. So I'll rename: `castId` for the constructor parameter, `phrases` for the kept entries, `transcript` for the single-entry string, `score` and `nextScore` in the loop, `state` for the engine state, and `steps` for what gets dispatched in both methods. I'm deliberately not touching the helper calls with unclear names such as `z2.c_2.O`, `e2.m_2.m0`, `R2.l_2.I` and `e2.w_2.d`. Renaming or restructuring those would reach into other code and could change behaviour. Local renames can't change behaviour.

The behaviour I must keep exactly: the comparison is `Double.compare(score, nextScore) < 0`, so on a tie the earlier phrase wins. A filtered list that ends up empty still becomes "". The `NoSuchElementException` guard stays. The branch order in the error path stays: `Hearing`, then `Summoning`, then everything else.

The same cleanup carries into related code. `SpeechController.start` takes `phrases` instead of `list`, which matches this callback and the biasing-strings comment. `Trouble` takes `problem`, matching its null-check label. `recognizeSpell` renames `noConnection` to `cloudFailure`, because it can end up holding a `Failed` with the service's message and not only `NoConnection`. `scaledDelay` becomes `thresholdFromFloor`, so the Kotlin name matches its `@JvmName`. Callers in Kotlin that use the old name probably need updating, and that still needs a check. In `VoiceSpeaker.speak`, a `Voice` wrongly named `spell` becomes `voice`.

Since nothing should change, tests should pin the current behaviour down. Useful cases: given several phrases, the highest `heardScore` goes to `onTranscript`; on a tie the first phrase is used; an all-filtered or empty list yields ""; and on error, a `Hearing` state dispatches the engine's `FailedOutcome` steps while a `Summoning` state dispatches a single `StartListeningStep`.